The in-advance alarm receiver still relies on the old `app.common` package. It uses the old `Reminder` class, the old `GsonUtils` helper and the old Gson builder and serializer. The surrounding code, including `AlarmInAdvanceService` which parses the receiver's extra, now uses the relocated reminder model, the shared calendar adapter, the contract URI builder and the newer Gson entry points. The receiver needs to use these same pieces. The pending alarm must keep working: the URI has to match the one used when cancelling, and the JSON has to match what the service expects to parse.

Right now the receiver builds its `PendingIntent` in three steps. It sets the data URI through `Reminder.Contract.buildUri` from the old package. It builds a Gson instance with `l_2()` and registers `GsonUtils.CalendarAdapter` for `Calendar` and `GregorianCalendar`, with the field order type then adapter. It serializes the reminder with `gson.g`. The service side has moved to `o_2()`, a standalone `CalendarAdapter` registered with the order adapter then type, and `gson.d(Reminder::class.java, it)` for parsing. The comment in the receiver says its Gson setup must match the one in `AlarmInAdvanceService.handleReminder`. Leaving it on the old builder invites a mismatch.

I mirror the service exactly. I import `Reminder` from `com.cytatro.core.data.db` and `CalendarAdapter` from `com.cytatro.core.di`. I build with `o_2()` and keep `g = "yyyy-MM-dd'T'HH:mm:ss"` and `k = true` unchanged. I register the adapter in the new argument order and serialize with `gson.i`. For the URI I use `BzzzContract.Bzzz_.buildBzzzUri`, because `LocalService.deleteBzzzs` now builds its cancel intent with that same call. Cancellation only matches if the action, component, data URI and request code 0 are identical. I could have kept a local URI helper, but it could drift from the delete path.

Edge case: when `reminder.id` is null, no data is set, and that stays as it is. A test should put a reminder with id, in-advance interval and calendar fields through the receiver's extra and the service's parser and check they come back intact. It should also check that the pending intent's data URI equals the one `deleteBzzzs` builds for the same id.